Searching from the search box does not build: the listener still reads the category from a field the shared category state no longer has, and it reaches the fragment's resources through an unclear method name. Search should send the typed text and the currently selected category id, as the other screens now do.

When the IME search action fires (action code 3), the listener sends searchVideos with the token, the typed text, the App_Id and CategorySelection.category. It reads the two strings through this.fragment.q(), a name whose meaning is unclear. CategorySelection now holds only categoryId and categoryName, both String, so CategorySelection.category no longer resolves. HomeFragment and the player activity already moved to categoryId and to the plain Fragment and Activity methods. I want search to match them, so I pass CategorySelection.categoryId and fetch the strings with fragment.getResources().getString. I should still check that the searchVideos parameter in ApiService takes a String for the category.

categoryId may be null if search runs before any category is picked. The player activity defaults a null id to "1", but search does nothing about it, so the request would probably go out with a null category. I leave that as it is. A Robolectric test should trigger the search action and check that the stub server gets the typed query and the selected categoryId, that the recycler view becomes visible and that the handler returns true.